The paged-list helper's completion callbacks are being renamed across the app: onLoadSuccess becomes onPageLoaded and onLoadFailed becomes onLoadError. The organization list callback still calls the old names. It needs to use the new ones so it keeps compiling and keeps reporting loads the same way.

This callback reports to activity.listHelper. On a transport error it calls onLoadFailed(1). On a reply with code 0 it stores the data in activity.orgList and calls onLoadSuccess with offset 0, the list and getRecordCount(). On any other code it shows a toast with the server message, or the code_fail string if the message is empty, and then calls onLoadFailed(1). The helper is moving to onPageLoaded and onLoadError. Other callbacks switch to these names, and some also get renamed activity fields. Here I only swap the two method names. The arguments, the branch on getCode(), the toast, and the order of toast before failure all stay as they are.

I keep this to a pure rename and leave behaviour alone. Some sibling callbacks skip the code check, and I don't change that. The helper class itself and any other callers still need checking so that no old name is left. A test should confirm a code-0 reply forwards the list and record count, and that both a nonzero code and a network error report status 1.